The public and private methods of DctQuantizer take parameters named paramInt, paramArrayOfFloat and paramArrayOfDouble. These names tell a caller nothing. Reading quantize(double[][], int), you can't tell that the int selects which table's divisors to apply. Reading forwardDct, you can't tell that its argument is one 8x8 pixel block. The parameters should carry names that say what they are: a quality level, an input block, a coefficient array, a table selector. Behaviour must not change. This matches the renaming already going on in neighbouring encoder and UI classes, so the code reads consistently and is easier to maintain.

Today the constructor forwards paramInt to setQuality. setQuality copies it into a local i and clamps non-positive values to 1 before scaling the standard tables. forwardDct subtracts 128.0 from each entry of its float array into a fresh double array, then runs the row and column passes. quantize multiplies each coefficient by the entry at the same row-major index in scales[paramInt] and rounds with Math.round. Every value means something specific, but the signatures hide it. A caller has to read the bodies, or the comments, to learn that the int passed to quantize picks a divisor table and is not a count or a quality.

I am renaming only parameters and their uses inside the bodies. The constructor and setQuality get quality. forwardDct gets block. quantize gets coefficients and table. I am not renaming the internal locals such as arrayOfDouble, i, j or d. Doing that would widen the change and risk a slip in the DCT arithmetic. Each renamed parameter is used only in the places I touch: the constructor call, the assignment to i, the 128.0 offset loop, and the scales indexing. A missed reference would fail to compile rather than quietly change behaviour. The names don't shadow any field, since the fields are blockSize, chromaTable, chromaDivisors, scales and the like. Java parameter names are not part of the binary signature, so callers elsewhere need no edits.

A test should pin down that results are identical to before. At quality 50, a flat block of 200 should quantize to 36 at index 0, as the existing comment describes. Quality 0 or below should behave like quality 1. forwardDct should leave its input block unmodified.